Make the badges in a player's profile look and behave the same everywhere. Today a badge in a profile is only a plain tap relay, and both the ranking's player card and the Perfil tab list badges as text. The wanted result is a medal row that shows each of the player's unlocked badges as its proper badge chip. Tapping a chip should open that badge's card marked as earned, so the player sheet reads consistently across screens.

Right now kind 9 of BadgeLambda acts as a one-argument Function1. It takes whatever badge it is given and hands it straight to the callback held in `second`. It draws nothing itself, so every caller has to build its own badge display. The ranking dialog uses an AlertDialog that loops over every LuckBadgeId with text buttons. The Perfil tab joins the badge titles into text. The player sheet is becoming the shared view for both, so the medal row should live in one place.

I'll change kind 9 so its argument is the row's LazyListContent. From `first`, which is the LeaderboardEntry, I read getUnlockedBadges() and emit that many items. Each item renders LuckBadgeComposablesKt.LuckBadge(badge, true, …). Only unlocked badges appear, so "earned" is always true. The click then calls the callback with Pair(badge, true), which matches what LeaderboardDialogs' onBadge and the profile screen's badge state expect. This means kind 9 no longer relays a raw badge. Any caller still passing a badge into it probably needs a look. An empty badge list simply yields zero items.

The entry dialog and ProfileScreen both need to go through the player sheet, and ProfileScreen needs to build a LeaderboardEntry for it. ProfileScreen copies the record's badges into a new list for the entry. A test should check two things: that the item count equals the number of unlocked badges, and that tapping an item delivers a Pair of that exact badge and true.